In the German event server resource bundle, the description for the informational-events default filter says it processes only events rated "Schwerwiegend" (fatal). That is a copy of the fatal filter's text. It misleads German users about what the filter does. It should say "Information" instead.

In TWGEventServerBundle_de, each default filter has a name key and a _DESC key. The pattern is consistent. DEF_FILTER_FATAL_EVENTS_DESC names "Schwerwiegend" and DEF_FILTER_MINOR_EVENTS_DESC names "Untergeordnet". DEF_FILTER_HARMLESS_EVENTS is labelled "Informationsereignisse", but its description repeats the fatal filter's sentence word for word. It is probably a copy-paste slip. A German user choosing between filters would see two that claim to handle only fatal events.

The fix is to replace the severity word in the harmless description with "Information", which matches the filter's label. The sentence structure stays the same as its siblings. Only the string value changes, and the key does not, so no lookup code is affected. The other German descriptions, such as the warning one, deserve a quick look for the same slip. A test could check that each _DESC string in the bundle is different from the others.